When the recipe detail screen fails to load, the user can be left on a blank page. Today it closes only on a network error with no recipe passed in. It should close with a message whenever nothing is on display yet, and keep showing a recipe that is already on screen.

In the failure callback of the recipe request, the current code does something only when the exception is an IOException and `recipe` is null. In that case it shows the network error toast and calls finish(). Every other failure does nothing. A non-IO error (for example a parse failure or an empty result) leaves the screen open with nothing on it. So does a recipe that arrived in the intent without steps, since `recipe` is non-null but nothing usable was drawn. The real question is whether the UI was already built, not whether `recipe` is null.

So I key the decision on `hasInitUI`. If it is false, I toast and finish. The message is the network string for an IOException, and for anything else it is "没有找到相关菜谱". If it is true, the shown recipe stays after a failed refresh. This depends on `hasInitUI` being set only once a recipe with steps is actually rendered, which I still need to confirm where the UI is initialised. Tests should cover three cases: an IO failure with no UI, a non-IO failure with no UI (each closes the screen with its own toast), and any failure after the UI is shown (the screen stays).